The Robolectric UI tests in the "me" module are brittle. They drive screens with raw performClick calls and check validation by comparing the exact Chinese text of the latest toast. Any rewording of a prompt, or a change in how the prompt is shown, breaks tests that have nothing to do with behaviour. The tests should instead check what the user can observe: the screen stays open, no data changes, no dialog or next screen appears. They should also click views in one consistent way across all tests.

Right now the address test clicks the edit button, the save button and the list row directly with performClick. After clearing the name it asserts that ShadowToast's latest toast reads "请输入收货人姓名". That assertion ties the test to the wording of the message and to it being delivered as a toast. The same pattern appears in the partner-client, order-review, apply-partner, feedback and phone-change tests. I want every one of them to route clicks through a shared helper in MeTestSupport, next to waitFor and rows, so click behaviour can be adjusted in one place.

For the rejected save in new_addressActivity, what matters is that validation stops the action. I'll assert that the editor is not finishing. I'll also assert that the stored office record still has receiveName "李四", so the empty name was never written. This is stronger than the toast check, because a toast could appear while the save still went through.

Once the toast is no longer checked anywhere, the ShadowToast import becomes unused and goes away. Each sibling test gets its own observable replacement:
- AddWJYClientActivity is not finishing.
- No dialog is shown, in the apply-partner and feedback tests.
- No activity has been started, in the phone-change test.

The rest of the address flow keeps its assertions unchanged: saving "李四新", isDefault staying "0", and selecting a row returning result code 111 with the id and finishing. The helper needs a look to confirm it behaves like performClick on these views, including the list row obtained from getView.